The setup screen's colour supplier looks up every colour through an opaque helper, F.h_2.b, whose meaning can't be told from its name. The same cryptic helpers appear in the setup helper and other modules, which makes this code hard to read and maintain. Colour resolution in the supplier should go through the standard, well-known AndroidX call. What the supplier returns for each index must stay the same, including the Float density value for index 4.

ResourceStringSupplier is a Function0 that switches on an index. For 0–3 and 5–9 it resolves a colour resource ID against the SetupActivity, and any other index falls to the default, which resolves a colour too. Index 4 is different: it returns the display density as a Float. Every colour branch calls F.h_2.b(setupActivity, id). From the call shape, activity plus colour resource ID, it is probably a colour lookup like ContextCompat.getColor. The setup helper already calls h_2.a(context, permission) and compares the result to PERMISSION_GRANTED, which points the same way. That file is moving to ContextCompat.checkSelfPermission, so it makes sense to standardise here as well.

I'll swap each colour branch to ContextCompat.getColor with the same activity and the same resource IDs, and add the androidx.core.content import. I won't add a local wrapper or rework the switch, because direct calls to the library are the most readable option. Case 4 and the density Float stay exactly as they are. The default branch keeps resolving 2131100486 for any out-of-range index. Before relying on this, I still need to confirm that F.h_2.b really matches getColor semantics, returning a resolved int that honours the theme, and that nothing else depends on the old helper. A test should check that each index 0–9 and one out-of-range index gives the same resolved colour as before, and that index 4 still returns a Float equal to the display density.